Several model classes, including Slice, still carry explicit casts around calls that already return the right type: CloneObject.cloneObject, Util.cloneArrayList, getProperty and typed collection accessors. The clutter hides intent and draws redundant-cast warnings. It should go, with behaviour unchanged.

In Slice.clone() the result of CloneObject.cloneObject(this) is cast to Slice. The result of Util.cloneArrayList(this.dimensions) is cast to ArrayList<Dimension>. getUserVariableName() casts getProperty("var_name") to String. Judging from the sibling classes, the helpers and the Properties accessor are probably generic now, returning the type of their argument or the caller's target type. That would leave these casts redundant, and the compiler flags them. Each cast can simply go, because inference gives the same static type, and at runtime the erased generics still insert an equivalent checkcast. Behaviour, including a ClassCastException on a mismatched value, should not change.

The same cleanup runs through TemplatePrompt, FormulaBean, TemplateWizardStep, NumberLimit and DataRange. Any further callers that still cast would need a look. No new test is really needed. It is enough that everything compiles without redundant-cast warnings and that the existing clone and property tests still pass. One of those should confirm that the cloned dimensions list is a separate copy.